The languages observer's onChanged method is hard to read because its local variables have unclear names. The fragment reference is called this$0, and the adapter read back from the fragment is called languageAdapter6. Anyone reviewing how the language list is stored, handed to the adapter and put into the RecyclerView has to decode these names first. I want the locals renamed so the method reads plainly. Behaviour, null checks and the checkNotNullParameter message strings must stay exactly as they are.

Today onChanged copies this.fragment into a local named this$0. It stores the emitted languages list on the fragment and builds a new LanguageAdapter from it. It sets the fragment as the adapter's selectionListener, reads binding with a checkNotNull, and re-reads languagesAdapter into languageAdapter6, throwing the uninitialized-property error if that is null. Then it sets that adapter on the RecyclerView. Nothing is wrong with the logic. The names this$0 and languageAdapter6 just say nothing about what they hold, so I'll rename them to fragment and adapter.

I'm deliberately keeping the strings passed to checkNotNullParameter, "this$0" and "listener", unchanged. They are the messages reported on failure, and changing them would alter observable output, which is outside a readability change. I'm also not collapsing the redundant re-read of languagesAdapter into the freshly built local. That would remove a null check and change the structure. The goal here is naming only. The comments about filtering, the listener and binding lifetime stay where they are.

The other listeners and callbacks with the same naming problem get the same treatment. Anything that only renames locals should compile to the same behaviour. A test, if any, should show that after an emission the fragment's languages is the emitted list, the RecyclerView's adapter is the fragment's new languagesAdapter, and its selectionListener is the fragment. It should pass identically before and after the rename.